The PremiumWheel fragment is hard to read because its local variables and fields have throwaway names such as total1, preferences1, b, counter1, ans1, share and e1. preferences1 refers to the "myPrefpremium" store in one method and the "PWHEEL" store in others, so a reader has to trace each one back to find out which preferences a value comes from. I want these renamed so each name says what the value holds: the share bonus total, which preferences file is read, the current balance, the "secondtime" flag, the right answer and the share flag. Behaviour must not change.

The fragment works today, but it reads badly. The field total1 holds the amount after the WhatsApp share bonus is added. It is nowAmount + 5 and is written back to "amount" in the "PWHEEL" preferences. The name preferences1 is used three times for two different stores. In onCreateView-style setup it opens "myPrefpremium" to read pcount and purchase_active. Inside the play click handler and in the resume-time check it opens "PWHEEL". In the play handler the balance is held in b and compared against Constant.USER_CASH_COND_PREMIUM. In the else branch the "secondtime" flag is held in counter1, a name that is easy to confuse with the counter field tracking spins. In the quiz dialog, ans1 holds the correct answer index, and in the setup code a JSONException is caught as e1.

The cause is that the names don't carry meaning, and the duplicate preferences1 hides which SharedPreferences file each read touches. That matters most here because the fragment juggles "myPrefpremium" and "PWHEEL", and mixing them up would quietly read or write the wrong balance. So the fix is names alone. shareTotal for the bonus field. spinPreferences for the "myPrefpremium" handle that supplies spin count and purchase state. wheelPreferences wherever "PWHEEL" is opened. currentAmount for the balance read in the play handler. secondTime for the flag. rightAnswer for the parsed answer. shareFlag for the "shareflag" value. Plain e for the exception.

I considered a bigger cleanup, such as hoisting the repeated getSharedPreferences calls into one field per store, or extracting the pref keys into constants. The sibling FreeWheel fragment is getting a similar pass. There, one redundant re-fetch of "WHEEL" is replaced by reusing the existing preferences variable, but I'm not doing that kind of consolidation here. Here I want a purely mechanical rename, so the review is trivial and there is no behavioural risk. Consolidating would touch lifecycle timing, since getActivity() is called at different moments, and deserves its own change. The preference key strings ("amount", "pcount", "purchase_active", "secondtime", "shareflag") stay exactly as they are. They are persisted data, and renaming them would orphan existing user balances.

I need to watch for collisions. In the play handler I'm introducing a local currentAmount. The setup code already has a local of the same name, but it lives in a different method scope, so there is no clash. I should still confirm the handler doesn't capture an outer currentAmount. Likewise, the resume-time method already has a local preferences for "myPrefpremium", so the "PWHEEL" handle there becomes wheelPreferences without shadowing. The editor assignment in that block must switch to wheelPreferences.edit() too, or it would fail to compile. The field rename from total1 to shareTotal needs every reference in the file updated. I should search the project for any other access to PremiumWheel.total1, though it is probably package-private and only used locally.

The FreeWheel fragment is getting the matching total1→shareTotal and preferences1→wheelPreferences renames at the same time, so the two wheels stay consistent. That file is handled separately.

For verification there is no logic to test as such. A useful check is still to pin down the observable behaviour. After a share, "PWHEEL" amount increases by 5 and shareflag becomes 1. On resume, the dialog appears once and the flag resets to 0. With a balance below USER_CASH_COND_PREMIUM, a target of 4 still shifts to 5. When counter reaches 10 and secondtime equals 1, the low-balance dialog still shows. A correct quiz answer still stores the total. Compiling cleanly plus these manual checks should confirm the rename changed nothing.